Player details responses include a birth date that arrives as a plain calendar date, with no time. The user API's Gson setup can't turn it into a Joda LocalDate, so the birth date is lost or can't be read. The birth date needs to parse correctly.

Right now buildGson in BaseUserApiRestManager derives extendedGson from the plain gson and registers two adapters. DateTime uses DateTimeConverter with several patterns, and Notice uses NoticeConverter. Nothing handles org.joda.time.LocalDate, so a model field of that type (the player details' birth date) has no adapter. Gson would probably fall back to reflecting on LocalDate's internals, which doesn't match a date string in the JSON. I could model the field as DateTime and reuse the "yyyy-MM-dd" pattern, but that attaches a time zone and time of day to what is only a calendar date. Midnight in one zone can shift to the previous day elsewhere.

The cleaner option is to register a LocalDate adapter next to the others. A LocalDateConverter already exists in com.norrivia.user.data.rest.converters, so I'll reuse it and not write another. I'll also extend the comment on extendedGson to note why the LocalDate adapter is there. What format that converter accepts, and how it handles null or empty values, still needs a look. A test should deserialize a payload with a birth date string into the right LocalDate, and should also cover a missing birth date.